The settings dialog still builds its button row with the old FormPanel method names, so it no longer lines up with the renamed FormPanel API used by the other dialogs. It needs to use the current naming so the project builds consistently and the dialogs stay uniform.

The settings dialog builds a horizontal FormPanel and puts six items into it with addItem: okButton, cancelButton, statusLabel, importButton, openButton and chooseButton. All use weight 0 except the status label, which uses 10 so it takes up the spare space. FormPanel's public names are being tidied up. In the other dialogs, adding a single component becomes addComponent, addGap and setGap become addSpacing and setSpacing, labelled fields become addLabeledField, and sections become grids or panels. This dialog has to follow, or it drifts from the rest, and if the old name is dropped it stops compiling.

I am only changing the method name here. The order, the spacing argument of 3 and the weights all stay the same, so the layout should not change. The status label keeping weight 10 is the detail to check. Whether addItem is actually removed or kept for other callers still needs a look, since one call site elsewhere still uses it. A check should confirm the button bar renders as it did before.